When a guest (not logged in) opens the campaigns tab on the home screen, no campaigns are requested, so the list stays empty. Guests should see the campaign list there just as they do on the dedicated campaigns screen, since that tab is the main way they browse offers.

In CampaignListUpdater, when the user is logged in, the fragment observes the campaign types and all campaigns. When the user is a guest, it builds a CampaignRequestNew from CampaignType.None's id and asks the CampaignsViewModel for campaigns, but only if fragment.requireActivity() is a CampaignsActivity. The same CampaignListFragment also lives inside the home screen's campaigns tab, whose host is probably MainActivity. There the guest branch never runs, and nothing is loaded.

The guest load does not depend on the host, so I drop the activity check and make it a plain else. I considered adding MainActivity to the instanceof test instead, but that keeps the fragment tied to its hosts for no gain. The CampaignsActivity import then goes unused, so I remove it. The test should open MainActivity as a guest, select the campaigns tab, stub the campaigns-by-version endpoint, and wait until the view model's getAllCampaigns holds one entry.